The home-screen tests have grown duplicate helpers. The halls test defines its own tile assertion, which looks a tile up by code, checks it is non-null, and reads its background colour through a cast. It also has its own static accessor for the application context. Meanwhile the table-menu test keeps a separate static helper that reads a tile's colour the same way. Several calls also spell out fully qualified names such as the Robolectric shadow helper, Intent and Menu. I want one shared way to read a tile's colour across the home tests, and tidier imports, with no change in what the tests check.

Right now HomeHallsTest.assertTile takes the MainActivity and a table code. It calls tile(main, code), asserts the result is non-null, and casts the firstlayout background to ColorDrawable to compare its colour against app().getColor(colour). It also checks the visibility of image_view_disables. app() is a local static wrapper around RuntimeEnvironment.getApplication(), yet the class already uses an app field elsewhere, for example app.getString(R.string.offline). Separately, TableMenuTest has a static colour(View tile) that does the same ColorDrawable cast. So the same colour-reading logic exists in two test classes, and the halls test has two ways of reaching the application.

My plan is to move colour(View) into the abstract HomeTest, which both test classes extend and which already holds tile(). TableMenuTest drops its copy and its ColorDrawable import, and HomeTest takes that import instead. In HomeHallsTest, assertTile becomes an instance method that takes the tile View directly. It compares app.getColor(colour) with colour(tile) and keeps the disabled-mark visibility check unchanged. The callers pass tile(main, "1") and so on. Taking a View rather than activity plus code keeps the helper small and matches how colour() already works. I also remove app(), because the inherited app field does the job.

One thing I lose is the explicit assertNotNull with its "tile " + code message, and the "colour of" message on the colour check. If a tile is missing, tile() probably returns null (it ends in return null), and colour(tile) then fails with a NullPointerException rather than a named assertion. That is a blunter failure but still a failure, so the test cannot pass wrongly. Since the assertNotNull import then goes unused in this file, I remove it. I also replace the fully qualified android.content.Intent, android.view.Menu and org.robolectric.Shadows.shadowOf with imports. The blank line between the static imports in HomeTest goes as a cosmetic fix.

No production behaviour changes. The tests should still verify the same things: tile 1 uses color1 with no disabled mark, tile 3 uses color11, tile 4 uses color21 with the mark visible, and the time layout and search intent extras behave as before. Anything else in TableMenuTest that calls colour() should now resolve to the inherited HomeTest version, which I should confirm compiles.